The translation workbench's tests only cover loading a reference file and reporting its counts. Nothing checks that a translation file can be merged into the table and then saved back to that same file unchanged. The round trip should give back exactly the file's text, including its CRLF line endings, the `lang` line and version prefixes such as `v2|`, so that saving never quietly damages a translation.

Today `workbenchLoadsTheReferenceMarksAndCounts` writes a reference file, feeds it in through `ChoicePanel.selection` because the file chooser is closed, and checks the "There are 4 entries" and "75% translated" messages. It then stops. The `3_install_traduc` and `4_enreg_traduc` commands of `changelangue` go untested. I will extend the test and rename it to say it also merges and saves. It will write an English file with the same keys, select it the same way and run the merge. Then it empties the file on disk and runs the save. Emptying the file matters: if it still held its old text, the assertion could pass even if the save wrote nothing.

On the model side, `LayoutBlock.isEmptyNode2` returns false for any node that is not a `LayoutBlock`. So a block holding only a blank word counts as non-empty. I will make it defer to `MathNode.isEmptyNode` for such nodes, which is more general than a special case in the save path. This probably affects how merged or saved cells are judged empty, but I still need to check which callers depend on it. The test should compare the saved text exactly, so header lines, the `v2|` prefix and `\r\n` are all pinned down.